Toggling shuffle in the player does not actually turn shuffle on or off. The live player gets the value as a skip-silence setting instead. Shuffle should take effect immediately when toggled, and the stored setting and the live player state should both clearly mean shuffle.

The job class used for the shuffle toggle is called SkipSilenceJob, even though its comment says it covers setShuffleEnabled and it stores the flag through SetBooleanFlagLAction. The two dispatch sites, OnlineActionDispatcher and KeyInputCallbackAdapter, launch that job and then call PlayerManager.setSkipSilence(enabled) directly. So the saved flag is probably right, but the live player applies skip-silence instead of shuffle. PlayOptions makes the naming worse. It has a skipSilence constructor field and a shuffleEnabled property that only copies it, so readers are led to the wrong call.

I'll rename the job to SetShuffleJob and point both call sites at PlayerManager.setShuffleEnabled. I'll also make shuffleEnabled the real constructor field in PlayOptions and drop the alias, instead of keeping a second name that could drift. Any named-argument callers that pass skipSilence need updating, AppSettings included. A test should check that toggling shuffle calls setShuffleEnabled with the same value that gets stored, and never calls setSkipSilence.